Several classes (EmbedFragment, BaseFragment, BasePresenterFragment, ActivityTracker, CrashHandler and others) log through a class named `f` imported from `com.orhanobut.logger`. The name is unclear, says nothing about its role, and probably does not match the logger library's public API, which puts the build and readability at risk. These classes should log through the library's `Logger` class. The messages, arguments and surrounding tracking behaviour must stay exactly as they are, since page show/hide tracking and crash handling depend on these code paths.

In EmbedFragment every lifecycle hook writes a debug line through `f.a` with the class name. That covers `onHiddenChanged`, `setUserVisibleHint`, `onResume` and `onPause`. The same pattern appears in BaseFragment and BasePresenterFragment. ActivityTracker uses `f.b` when no start time is recorded for an activity, and CrashHandler routes caught exceptions and device-field dumps through `f.a`. The cause is one thing: the import points at `com.orhanobut.logger.f`. That is an unclear name, and it is probably not what the library exposes publicly. The library's entry point is `Logger`.

The fix is narrow. I switch the import to `com.orhanobut.logger.Logger` and requalify each call site. I keep the method names `a` and `b`, every format string and every argument exactly as they are. I still need to confirm that `Logger` actually provides `a` and `b` with these signatures: a varargs format form, and a single `Throwable` or `String` form for CrashHandler. If it does not, the calls would have to map onto whatever the library offers.

I considered two alternatives and rejected both. A project-local wrapper would add a layer nobody asked for. Switching to `android.util.Log` would change the output and drop the library's formatting. The EventFacade calls, the `isHidden()`/`getUserVisibleHint()` guards and the Moses calls all stay untouched. So does the order of logging relative to those calls, because tracking must not shift.

Several other files use the same import, and every one has to change together, or the module ends up with a mix of both names. I still need to search for any remaining reference to `f`. For testing, a successful compile is the main check. Beyond that, a fragment hidden and shown, or paged in and out of view, should still emit the same "%s:onHiddenChanged-show/hide", "%s:setUserVisibleHint-show/hide", "%s:onResume-show" and "%s:onPause-hide" lines, under the same conditions as before.